The circle member list loader no longer lines up with the activity and adapter it drives. The project should build again. Paging must still stop once the server returns no users or a short page, and loaded members must still reach the list adapter.

When the load task in this file gets a response, it ends paging through the static `CircleMbActivity.onListExhausted(activity)`. That happens when `response.users` is null and when fewer than 20 users come back. It hands the merged `activity.members` to `memberAdapter.setList`. These calls probably no longer match what the activity and the member adapter expose. The same kind of mismatch shows up in the circle list tasks, which move to `setItems`, `onRefreshComplete` and the `CirList` helper names. My fix is to set `activity.hasMorePages = false` directly in both places and to call `setFriendList` on the member adapter. I am not adding a wrapper back.

The control flow stays as it is. The null-users branch still hides the footer and returns early. A short page still updates the member count text. Page 1 still clears `members` before adding. I still need to check every other caller of the removed helper and of `setList`. A test should check that null users and pages under 20 clear `hasMorePages`, and that a full page leaves it alone. It should also check that page 1 replaces the list instead of appending to it.